The layout builders that extend PatternBase each keep their list of ShapeGroup layouts under a different property name. The collage templates call it pages, the grid and simple piece layouts call it shapes, and the classic two-cell layouts call it shapeGroups. Any code that takes a PatternBase cannot just read "the layouts" without knowing which subclass it holds. All builders should expose their layouts under one shared name, defined once on the base type. Every layout must keep its index, including disabled pages and the entries that overlay, icon or selection indices point at.

Today each PatternBase subclass builds its layouts in its init block into a list whose name depends on the class. CollageTemplates assigns a fresh ArrayList to pages and appends a ShapeGroup for each numbered page. GridPieceLayout and SimplePieceLayout do the same with shapes. ClassicCollageLayouts uses shapeGroups. They all store the same kind of thing: an ordered list of ShapeGroup, where the position in the list is the layout's identity. The only difference is the name, and that is the problem. A caller holding a PatternBase has no single property to read.

I plan to settle on one name, groups, and have every subclass assign and append to it. It is short, it matches the element type ShapeGroup, and it reads correctly for pages, piece shapes and two-cell layouts alike. The alternative would be adding per-class accessors or a virtual getter that maps onto each old name. That keeps three names alive and leaves the inconsistency in place. Since each init already starts by replacing the list with a new ArrayList, pointing those assignments and the add calls at one base property is a mechanical rename. It needs no structural change.

Order has to be preserved exactly, because the comments rely on it. In CollageTemplates, page 2 is kept in the list with enabled set to false specifically so later pages do not shift. Pages 11 to 15 carry overlays whose cell indices (1 or 9) refer to polygon positions inside each page. GridPieceLayout documents exactly six shapes at indices 0 to 5. SimplePieceLayout puts the plain single-slot shape at 0 and the icon shapes after it. ClassicCollageLayouts has groups whose selected = 1 depends on the second polygon staying second. A rename touches none of this, but I will keep every add in its current place and not reorder anything while editing. I will also leave the stray ArrayList<Array<PointF>>() expression and the repeated overlayCell assignments on pg11 and pg12 as they are, because they are unrelated to this rename.

The base declaration in PatternBase probably needs to become the single groups list, and the old names probably should go from it. Then every consumer that reads pages, shapes or shapeGroups has to switch over. That likely includes adapters, pickers or renderers that index into these lists. I still need to search the project for each old name, including the other PatternBase subclasses that are not among these four. A leftover reference should fail to compile rather than silently read an empty list, which is one reason to remove the old names instead of aliasing them.

The comments also need updating where they mention the old names. The ClassicCollageLayouts class doc already talks about "each entry in shapeGroups", so it should say groups. The other comments talk about "the list" generically and can stay.

Tests should pin the observable shape of each builder through the shared property. For CollageTemplates, they should check that the second entry exists and has enabled false, and that pages 11 to 15 keep their overlay cell indices. For GridPieceLayout, they should check that there are exactly six entries after construction. For SimplePieceLayout, they should check that index 0 has no icon and the later entries each carry one. For ClassicCollageLayouts, they should check that the groups with selected = 1 are at the same indices as before. A simple size and spot-check per class, with a fixed width and height, is enough to catch an accidental reorder or a missed add.